When an admin opens the add-news screen from the news list, the screen never shows who is signed in. After a save there is no clear feedback, and the screen does not reliably close so the list can be seen again. A successful save or edit should show a confirmation toast and close the screen. A failed upload or a failed delete of the previous file should show an error toast with the status code or message, and the screen should stay open with its fields for another try.

The file holding saveNews already resets isLoading in a finally block on every exit path, including the early returns. How the outcome is reported to the user is the part that needs work. I want small private helpers next to saveNews. One reports a non-successful delete response with its code, one reports a delete exception with its message, and showUploadResult handles the upload response. On success it toasts "edited" or "saved" depending on isEditing and calls activity.finish(). Otherwise it toasts the response code and leaves the screen open. Taking the okhttp Response and the AddNewsActivity directly keeps the call sites in saveNews short. I could instead pass results back through MutableState, but the activity has no code that watches for a finished flag, so finishing directly is simpler. showUploadError elsewhere is loosened to take a Context so it can serve this screen too.

Separately, the activity needs its state holders as real MutableState objects so a profile loader can fill in "name - mobile" and the avatar when no extras are passed. A Robolectric test should cover the full flow: sign in, fill the fields, pick an image, and tap "افزودن خبر". It should then check the success toast, check that the activity finishes, and check that the new title appears on the server's news list.